Our model classes reach the backend through two differently named Retrofit interfaces, ValreVoApi and network.AlarmService. Their method names are inconsistent, for example faq() and androidBackgroundProtect(). Consolidate every model onto the single shared app.network.ApiService with its getter-style method names, so there is one API surface to maintain and callers stop drifting apart.

Right now AppSetModel lazily creates a ValreVoApi service. backgroundProtect() calls service.faq() on the caller's dispatcher. androidBackgroundProtect() calls service.androidBackgroundProtect() inside withContext(Dispatchers.IO). The same endpoint is also reached from KeepAliveModel through a separate network.AlarmService. Many other models, including GuideModel, LauchModel, BindModel and StressModel, create ValreVoApi independently. Having two interfaces for the same backend is the underlying need here. I'll point all of these at ApiService and use its names: getFAQ() and getAndroidBackgroundProtect().

I'm keeping the behaviour the same. The lazy creation stays. The return type stays BaseResponse<String>. The dispatcher split stays too: backgroundProtect still runs on the caller's dispatcher, and androidBackgroundProtect still runs on IO. Folding both calls under IO would be a separate decision. Every remaining reference to ValreVoApi and AlarmService has to move, including files not yet reviewed, or the build breaks. I still need to confirm that ApiService declares matching signatures and endpoint paths. A test should check that both AppSetModel methods hit the same endpoints as before and return the response unchanged.